When the main menu activity is paused, the secret hide and show hint popups stay on screen and are not dismissed, unlike the create-album popup. They should be taken down when the activity pauses and show up again once the window regains focus, so no popup is left hanging on a window that is going away.

Right now onPause dismisses mCreateAlbumPopup and sets it to null, but it does nothing with mSecretHidePopup or mSecretShowPopup. These two are created lazily in showSecretHidePopup and its show counterpart and then reused, so they can stay up across a pause. I don't want to drop them the way the create-album popup is dropped. Keeping the instances and only dismissing them avoids building them again. I'll call a dismissPopup helper for both of them before super.onPause(). The helper probably has to handle a null popup, because either hint may never have been created, and a popup that is not showing.

I also need to update the comment in showSecretHidePopup, because it currently says the popup is not dropped in onPause. It should say it is only dismissed there. I still need to check that onWindowFocusChanged really shows the hints again after resume. A test should cover this: pause while a hint is visible, check that it is no longer showing, then regain focus and check that the same instance shows again. It should also check that pausing before either hint exists does not crash.